When a taxi trip's safety centre initialises login info, the "location" parameter it sends holds only the latitude. The backend expects "lat,lng", the form the safe-centre init request already uses. Without the longitude, the server cannot place the user. The taxi request should send both coordinates.

Right now initLoginInfo in TaxiOrderApi fills the "location" parameter from MapUtils.getLatitudeText(). The comment above it says "location", but the value is only the latitude, so the backend gets half a coordinate. The safe-centre init request already sends "39.914,116.4112"-style values, and this endpoint should match. I'll switch to MapUtils.getLatLngText() and leave the key and the call-time lookup as they are. That helper is probably what the safe-centre path uses, and sharing it keeps the formatting in one place. I still need to check that it joins latitude and longitude with a bare comma and no space. I'll also update the comment to say "lat,lng".

For the test, I'll extend the existing SafeCenterInitInfoTest. The backend will stub "/initlogininfo" with the same not-logged-in reply. TaxiCenterPresent.isHaveContact() will drive the request, and the test will wait for it, then assert that the location query parameter equals "39.914,116.4112" with GlobalState.location set.